The package details view holder no longer compiles against the updated shared helpers for loading images and detecting tablet landscape. It needs to build again without any change in behaviour: the image still hides when no URL exists, and tablet landscape still gets half the screen height.

Right now the bind code calls loadImageOrHide with a named argument, imageUrl, and reads isTabletLandscape on the context as a property. The shared extensions probably changed elsewhere: the image helper's parameter is now named url, and the tablet-landscape check is now a function rather than a property. Both call sites here break for that reason alone. The fix is to follow the new signatures. I keep the argument named rather than switching to a positional one, because the name makes the nullable oriented URL clear at the call site. I call isTabletLandscape() as a function and don't add a local wrapper property that would hide the change.

Behaviour has to stay as it is. A null imageUrl still passes null, so no oriented URL is built and the view hides. The height is still 0.5f for tablet landscape and 0f for every other layout, and it is set on every bind. Other callers of these two helpers in the project probably need the same update, and I still need to check them. A test should confirm that a null image hides the view, and that the height percent is 0.5f only in tablet landscape.